The lobby shows a casino entry whenever the server lists a casino, but tapping it does nothing useful. A member should be able to tap it and land on the casino's page already signed in. The app should ask the server for a casino token for that casino. When the token arrives, the lobby should open the casino's page in the browser with the token passed as the "token" query parameter. A token for a casino the lobby does not list should be ignored. Without this, the entry is a dead button that promises a feature it cannot deliver.

Today CasinoViewController's init only shows or hides the lobby_casino view, depending on whether the casino list is empty. It does not keep the list and sets no click handler. LobbyActivity implements a long list of service callbacks (ring games, chat, filters and others) but nothing for casinos. So even if the server answers with a casino token, the activity has no hook that receives it. The lobby is missing both halves of the round trip: the request on tap and the handling of the reply.

On the controller side, init should remember the casinos and, on tap, send a CasinoTokenRequest for the first listed casino's id. A new openCasino method takes the CasinoData reply. It matches getValue() against the stored casino ids, appends the token from getText() to that casino's URL, and opens it with AndroidUtil.openUrl. If no casinos are stored, or none matches, it returns silently. The Null variant needs an empty override too, so the activity can call it either way. In LobbyActivity I add CasinoCallback to the implemented interfaces and implement onCasinoAuthToken, handing the data to casinoViewController.openCasino(this, casinoData).

I let the activity receive the reply rather than the controller because every other server push here arrives through a callback interface on the activity. That keeps the dispatch uniform, and it lets the Null controller absorb the reply when the casino view is not in use. The CasinoCallback interface and the code that routes the casino-token message to it probably need adding or checking outside this file. A test should pin down three things: a matching token opens the casino URL with token=<text> appended, a token for an unlisted id opens nothing, and a reply before init does nothing.